The BSON mapper refers to its document type, its binary type and its logger through unclear names (`org.a.ap`, `org.a.f.a_2` with a method `b()`, and `d.a.a_2`). These do not line up with the real BSON library or logging API that the rest of the app is moving to, so the mapper cannot work with the documents other code now builds.

The mapper should work with the real BSON document and binary types and log through the app's normal logger. Its behaviour should stay the same. Turning strings into bytes should also use a charset name that is actually recognised, so that byte-array fields do not fail at runtime.

Today `BsonMapper` reads and writes fields marked with `BsonField` by reflection. `convertValue` switches on the field's type name. For `byte[]` it takes a value of the unclear type `org.a.f.a_2` through `b()`, or a `ByteArray`, or otherwise encodes the value's string form with `Charset.forName("UTF_8")`. `fromBson` builds the model through its no-argument constructor, sets each converted field, and logs any failure through `a_2.b(...)` before rethrowing. `toBson` builds an `ap` and puts each converted value into it. The converter and the other classes that call this API are switching to `org.bson.Document` and `org.bson.types.Binary`, so this base class has to use the same types. Otherwise the overrides in the converter no longer match the signatures of `fromBson` and `toBson`.

I'll use `Document` in both signatures and build a `Document` in `toBson`. In the `byte[]` case I'll match `Binary` and read `value.data`. Logging goes through `Timber.e`. I'm keeping the rethrow, so one bad property still fails the whole mapping. While I'm here, "UTF_8" is probably not a name that `Charset.forName` accepts, which would make it throw for any non-binary, non-array value reaching the byte-array case. I'm correcting it to "UTF-8". The same string appears in the message repository and needs the same fix there, and that is happening alongside. I'm not switching to a charset constant, to keep this change small. The mapping logic itself stays as it is.

A test should round-trip a model with a byte-array field through `toBson` and `fromBson`. It should check that a `Binary` value comes back as its raw bytes, and that a plain `ByteArray` passes through unchanged. It should also encode a string containing non-ASCII text and assert it becomes UTF-8 bytes without throwing. Finally, a field whose value cannot be converted should still fail the mapping with an exception after logging.